Several error objects have names that contradict what they mean. ErrorCode is used for "not signed in", NoError for "too many requests", DisabledState for "unavailable", DisabledError for "driver suspended", and Network2 for "network". Code that raises or checks them reads wrongly and invites misuse. Each error should carry a name matching its meaning, with behaviour and user-facing messages left exactly as they are now.

In TripRepository, the early check before any network call returns a failure wrapping ErrorCode when TripService.currentUserId() is null. Per the TripError code mapping, ErrorCode is "notSignedIn". When no payment or redirect URL can be normalized, the code fails with DisabledState, which maps to "unavailable". NoError maps to "tooManyRequests", which is actively misleading. These names hide intent, so I am renaming the objects after their meanings: NoCurrentUserError, ServiceUnavailable, DriverSuspended, TooManyRequests and NetworkError. I am not adding new wrapper types, because that would leave two names for one identity.

The string codes and localized messages in TripError must stay exactly as they are, since callers may compare those codes. Every reference across the project has to move in the same step, including imports. That covers AccountDeletionManager's transient-retry check, the AuthRepository error mapping and checkNotDisabled, and other places I still need to grep. Tests should pin that each renamed object still produces the same code() and message() strings, and that the TripRepository failure paths carry the right errors.